When the survey mail task sends a batch and one response fails to mail, for example because the requester's address is malformed, the responses already mailed earlier in that run never get a send time recorded. They look unsent and could be mailed again on a later run. Responses that actually went out should keep their send time even when a later one fails.

In SendSurveyMailTask, the loop loads each row's helpdesk context, calls processResponseRow, and then puts a clone of the row with SENDTIME set into toBeSentDO. All of those updates are written once, after the loop, in a single ResourcesUtil update. The comment there already says that an exception earlier in the loop records none of them. So when one row throws, the successes collected before it are lost. I could write SENDTIME row by row, but that gives up the single batched update the task is built around. Instead I'll catch the exception around processResponseRow, log it at INFO, and break out of the loop, so the batched update still runs with the rows gathered so far. The failing row stays unsent, and the rows after it wait for a later run. I'll update the comment above the update to match.

For the test, I'll start GreenMail on a dynamic port and add a contact whose email is 'carl@example..com', mapped to user 7. Then I'll insert response 531 for user 5 and response 532 for user 7, start sending, and run the due tasks. The test should check that 531 is mailed and that its SENDTIME is no longer null. Cleanup should delete response 532, stop the mail server and clear the port property.